The image helpers are split across two classes, ImageUtils and ImageUtils2, and every crop screen imports ImageUtils2 only to build the crop intent. I want one image helper class, so callers stop picking between near-duplicate utilities. Cropping must behave exactly as it does today on every screen.

Today the profile editor (EditProfileActivity), the shop screens, the live and auction cover screens, the album publisher and the other crop callers all call ImageUtils2.buildCropIntent. They pass a source path, a fresh temp .jpg path, and a target width and height, then start request 1107, or 5 and 7 in the shop profile editor. ImageUtils already holds the bitmap decoding and rotation helpers, so having a second class for the crop intent and sample-size math is needless duplication. I'll move buildCropIntent and the sample-size helpers into ImageUtils and add the Intent, Uri, MediaStore, ContentValues, Cursor and Build imports they need.

Each caller then only needs its import and its call to change from ImageUtils2 to ImageUtils. The arguments and request codes stay the same, and so do the resolveActivity fallbacks. ImageUtils2 should probably be deleted, but first I have to check that nothing else still references it. A test should pin down computeSampleSize, for example 4000x3000 with a budget of 1,000,000 gives 4 and with 100,000 gives 16, and should confirm that the crop intent carries the requested output size and path.